Indexed draws in the shader renderer read the wrong DrawCommand fields. The triangle draw paths take the element count from `vertexCount` and the offset from an `indices` field. Meshes and sprites, meanwhile, fill in `indexCount` and a byte `indexOffset` into a shared index buffer. As a result, submeshes and sprite quads do not draw the index range they request. Indexed drawing should use the index count and the byte offset that callers actually set, so each submesh and quad renders correctly.

Today the three indexed paths in ShaderRenderer call glDrawElements with GL_UNSIGNED_SHORT and pass `cmd.indices` as the last argument. That argument is the offset into the bound element buffer. Two of them draw GL_TRIANGLES with `cmd.vertexCount` as the count, and the quad path draws a four-index GL_TRIANGLE_FAN. The producers are moving to one shared set of DrawCommand field names. Mesh sets `indexBuffer`, `indexOffset` and `indexCount` for each submesh. Sprite sets `indexOffset = partIndex * 8`, a byte offset of four short indices per quad. Reusing `vertexCount` as the index count is wrong for a mesh, where the two numbers differ. The fix is to pass `cmd.indexCount` as the count and `cmd.indexOffset` as the offset. The quad path keeps its fixed count of 4 and only needs the offset. I am not adding a separate conversion from index number to bytes, because the producers already store bytes.

Other code that still reads the old `indices` name, such as the DrawCommand class and any reset logic in the pool, probably has to change together with this, and still needs a look. I'm also rewording the comment on unsigned shorts so it no longer mentions `vertexCount`. Tests should pin down three things. A mesh with two submeshes draws each one from its own offset and count. Sprite part 3 draws from byte offset 24 with four indices. A command taken from the pool does not carry an offset left over from its previous use.